When no video or reward ad position is configured, the ad show methods in the video ad proxies do nothing. The caller's callback is never called, so game code waiting for a result hangs. In at least one place a "playing ad" flag also stays set. An empty position should report a show failure through the callback, the same as any other failure.

Each show method in ProxyTrackVideo reads a position string. It parses it and calls MetaAdApi.get().showVideoAd only when StringUtil.notEmpty passes. If the position is empty, the method returns silently. The caller's callback in two methods, and this.forceback in the other two, then never learns the outcome. The same silent branch exists in ProxyGameVideo and ProxyGameReward. In ProxyGameReward the existing comment says that an empty position shows nothing and Dayz.isPlayingAd stays true, so that state never clears. The fix is to add an else branch that calls onAdShowFailed on the same callback the success path would have used. Code 233 and a message naming the missing key ("Can't find posVideo." or "Can't find posReward.") let callers tell what went wrong. I'll apply it the same way across the proxies and update the ProxyGameReward comment.

A non-numeric position still throws NumberFormatException from Integer.parseInt. That is a separate problem I'm not fixing here. A test should set each position empty and check that onAdShowFailed is called exactly once on the right callback, with 233 and the matching message.